On a first start, the app asks for its texts with no language chosen. The server answers in its own default language, but the app never records which one that was. So registration, log in and the rental zones go out with no app language, or one that does not match the texts shown. The app should adopt the language the texts were served in.

Today loadLocalization(language) fetches the texts and keeps the stored ones when the response has none. It never looks at which language came back. When language is empty on a first start, the server picks its own, and nothing stores that choice. Later calls that send the app language, such as registration, log in and the zones, have none to send. The map frame test works around this by saving "en" through the observer by hand before opening home. The response needs to carry the served language. So LocalizationResponse gains a nullable code field, and its JSON adapter reads and writes "code".

In BaseRepository, I store the code with preferences.setAppLanguageCode only when the request's language was empty. An explicit choice by the rider must not be overwritten. A null code changes nothing. I could make callers pass the language in after the fact, but only this response knows what was served.

The rental map test should then drop its manual saveLanguageCode call and still get zones fetched for the served language. That pins down that the first start's served language is the one the zones are fetched for.